The typeface loader in the font package is built on our own cache, font-provider fetcher, font-resource parser and load-callback types. Because of that, code that already works with AndroidX font resources cannot hand its family entries, provider font info or `ResourcesCompat.FontCallback` straight to the loader. It first has to translate them into parallel types that do the same job. I want the loader's public methods to accept and report through the standard AndroidX core types. Behaviour must stay the same: same cache bound, same provider fetch rules, same success and failure callbacks. That way one set of font types runs through the app.

Today `TypefaceLoader` keeps successful results in a `BoundedCache` of 16 entries. It delegates to a `BaseTypefaceImpl` chosen by API level. In `createFromFamily` it branches on the family type. A `FontResourcesParser.ProviderEntry` goes through `FontFetcher.requestFont`, which is blocking or not depending on the fetch strategy, whether the request is a background one, and whether a callback is given. Every other family is cast to `FontFilesEntry` and built from local files. The result is then reported through `ResourceFonts.LoadCallback` with `notifyLoaded`, or `notifyFailed(-3)` when it is null. `createFallback` looks up a `FontFilesEntry` by typeface. `createFromFontInfo` takes `FontFetcher.FontEntry[]`. All of these are in-house look-alikes of AndroidX classes, so every caller holding AndroidX objects has to convert them.

I could keep the in-house types and add adapters at the edges. That keeps two parallel type hierarchies alive and adds a translation step that can drift. The AndroidX classes map one to one:
- `LruCache` for the bounded cache
- `FontsContractCompat.FontInfo` and `getFontSync` for provider fetches
- `FontResourcesParserCompat.FamilyResourceEntry`, `ProviderResourceEntry` and `FontFamilyFilesResourceEntry` for parsed families
- `ResourcesCompat.FontCallback` with `callbackSuccessAsync` and `callbackFailAsync` for reporting

So I swap the types directly and leave the control flow alone. The blocking and timeout computation, the instanceof branch, the failure code -3 and the cache size of 16 all stay as they are. `LruCache` with its default `sizeOf` counts entries, so 16 keeps meaning 16 typefaces. I still need to check whether `getFontSync` and the async callback helpers are marked for library-internal use in the AndroidX version we build against, because lint may flag them.

The implementation classes have to move with the loader. `BaseTypefaceImpl` needs these signations:
- `createFromFontInfo` takes `FontInfo[]`
- `createFromFontFamilyFiles` takes a `FontFamilyFilesResourceEntry`
- `findFontFamily` returns one

The base version picks the best-matching file by weight and slant and loads it from a temp file. It remembers the entry per typeface so `createFallback` can find it again. An API 29 implementation builds one `FontFamily` from all files through the public font API and lets the platform choose the style. The other API-level implementations selected in the static block need the same signature change. Any code elsewhere that calls `createFromFamily` or `createFromFontInfo`, or that implemented the old callback, also needs a look and probably a switch to `ResourcesCompat.FontCallback`.

There are a few edge cases. A null `fontCallback` must still skip notification and, for provider families, still make the fetch blocking. A null `handler` is allowed. The AndroidX callback helpers probably post to the main looper in that case, so a caller sees the result asynchronously rather than inline, the same as `notifyLoaded` presumably did. A family whose files all fail to load gives a null typeface and must reach `callbackFailAsync(-3)`. `createFallback` must still return null when `findFontFamily` knows nothing about the typeface, so `createStyled` falls back to `Typeface.create`.

For the test I would run under Robolectric with a real font resource. I build a `FontFamilyFilesResourceEntry` holding a single `FontFileResourceEntry` for that resource at weight 400, upright, and call `createFromFamily` with a `ResourcesCompat.FontCallback`, a null handler and a foreground request. Then I idle the main looper so the posted callback runs. The test should pin down three things: the returned typeface is non-null, the callback received that same instance, and `getCached` for the same resources, id and `Typeface.NORMAL` returns it too. That covers the file-family branch, the callback wiring and the `LruCache` path in one go.

A provider-family test would need a fake font provider. I would leave that until the fetch path itself changes, since its logic only moves to a different class name here.